Two problems show up when logging in. First, a user who already has a custom avatar stored on the device can have it replaced by their Facebook profile picture. The check for an existing avatar runs in the Facebook profile callback, before the username is known, so it looks for the wrong file. The check should happen once the username is known, so an existing custom avatar is kept. Second, when the server answers a login with "error", no login error dialog appears. The user should see that alert.

In the Facebook graph callback, `WelcomeBratadex` builds the path "/avatar_"+username+".jpg" under `StorageHelper.getInternalStorageDirectory(context)`. It stores the picture URL in `Globalvariables.setFacebookAvatarUrl` only if that file is missing. At that point `username` is probably not yet the account being logged into. It may be empty or left over from an earlier attempt, so the existence test checks the wrong file. Later, after a successful login, a non-empty `getFacebookAvatarUrl()` triggers the picture upload, and that overwrites a custom avatar the user already had.

My fix is to always record the Facebook URL in the callback, and to move the decision to the login success path. That path is where `username` has just been saved to the editor alongside `pass`. Just before the upload check, if the avatar file for that username exists, I clear the global URL to an empty string. The existing `isEmpty()` test then skips the upload. I prefer this to trying to get the username earlier in the callback, because the callback has no reliable source for it. Reusing the empty-string sentinel means the upload code needs no new flag. The default-avatar case in the callback still sets nothing, as before.

The error dialog is nested wrongly. The `result.equals("error")` test sits in an else inside the block that handles a successful result, within the inner try. That branch is probably only entered when the result is not "error", so the alert can never fire. I am moving it out to an `else if` on the outer condition, next to the inner `catch (JSONException e)`. The dialog contents stay the same: the `lru_alerttitle` title, the `LERR_LOGINERROR` message and an OK button. The branches that launch `UsageConditionsBratadexActivity` are left as they are.

A test should cover a Facebook login where an avatar file for that username already exists: no upload should happen and the file should be unchanged. A second case is a Facebook login with no local file, where the upload should still occur. A third is a server response of "error", which should show the login error dialog. I still need to confirm the outer condition's exact form to be sure the new `else if` catches that response.